The data-loading callbacks in the player screen and the fragments check error results against bare numbers (1, 2, 3, 4). It is hard to tell what each number means, and the codes could drift between screens. The wanted outcome is error handling that names each error kind once and uses that name everywhere. Runtime behaviour must not change.

In PlayerActivity's dataLoaded, a null result goes to dataLoadingError(4). An Integer result equal to 2 is treated as a connection error: it shows the connectionError toast and returns before the progress dialog is cancelled. The same codes are used in PhotosDiapoFragment, MusicFragment, InfosFragment and another fragment: 1 means timeout, 2 connection, 3 parsing, 4 unknown. Nothing in the code ties these numbers together, and the comments are left to explain them. I'll add shared int constants to a Constants class in the utils package: CONNECTION_TIMEOUT_ERROR, CONNECTION_ERROR, DATA_PARSING_ERROR and UNKNOWN_ERROR. An enum would be clearer, but callers pass plain ints through dataLoadingError(int), and the Integer result from the data layer probably comes through as a raw number too. Constants keep those signatures as they are. I'll also shorten java.lang.Integer to Integer.

The values have to stay exactly 1–4. Whatever produces the codes, probably DataManager, needs a look so it uses the same constants. The existing quirks stay as they are, including the `} if` in MusicFragment. A test should check that a null result still reaches the unknown-error path and that an Integer 2 still shows the connection toast.